VerifyIdentityActivity refers to several library types through short, unclear names: the nullability annotation on `init` and `saveState`, the event bus used to post `SubmitVerifyEvent`, the annotation on `onEvent`, and the base class of `VerifyStepsAdapter`. Readers cannot tell what these are, and tooling cannot treat them as the usual AndroidX and EventBus types. Matching files in the project are getting the same cleanup. This screen should name these types by their real names, and it should behave exactly as it does today.

Right now `init` and `saveState` carry `@k0_2`. The second verification step posts `SubmitVerifyEvent` through `ko.c_2.f().c(...)`. `onEvent` is marked `@ko.l_2(threadMode = ThreadMode.MAIN)`, and `VerifyStepsAdapter` extends `t1.o_2`. From how they are used, these are the nullable annotation, the EventBus singleton, its subscriber annotation and a fragment pager adapter. The sibling files already moving to `androidx.annotation.Nullable`, `org.greenrobot.eventbus.EventBus` and `Subscribe` support that reading. So I will import `androidx.annotation.Nullable` in place of `f.k0_2`. I will qualify the others inline: `org.greenrobot.eventbus.EventBus`, `org.greenrobot.eventbus.Subscribe` and `androidx.fragment.app.FragmentPagerAdapter`. Each is used once, and inline keeps the edit close to how the old names were written. I keep the `f().c(...)` call chain as it is and change only the owner.

The risky part is `onEvent`. If the annotation is not the one the bus scans for, the activity still compiles. But the verify result would never arrive, so the loading dialog shown before posting would never be dismissed. Code 0 would also not close the screen. `ThreadMode` must come from the same EventBus package, which I will check in the imports. For the adapter, the new superclass must accept the existing constructor call and declare the `saveState` that the override returns null from. The adapter's constructor needs both helpers, so its setup order stays untouched.

A test should post a `VerifyResultEvent` with code 0 and check that the screen finishes and the dialog is dismissed. It should also post code 60033 and check that the wrong-code message appears. For the pager, the steps should still page correctly.